The event loop currently keeps its own base class and its own queued-task type. This duplicates machinery that kotlinx.coroutines already has, and it keeps the loop apart from the library's dispatcher world. We want the event loop to act as a real coroutine dispatcher that queues the library's own dispatched tasks, so it works with the rest of kotlinx.coroutines.

Right now EventLoop extends EventLoopBase. Its taskQueue is an ArrayQueue of QueuedTask, and enqueue accepts a QueuedTask. The use-count logic counts an unconfined use in the upper 32 bits and any other use as one, and a requested shutdown happens once the count reaches zero. None of that needs to change. Only the base type and the element type of the queue are wrong. I want EventLoop to extend kotlinx.coroutines.CoroutineDispatcher directly, and I want the queue and enqueue to use kotlinx.coroutines.DispatchedTask<*>. ArrayQueue is already the library's internal class, so the queue stays the same kind of structure. DispatchedTask is internal to the library, so I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The main-thread code has the same problem with HandlerContext, so it gets the same suppression and an import of kotlinx.coroutines.android.HandlerContext.

Subclasses of EventLoop still have to implement CoroutineDispatcher's abstract dispatch. Every caller of enqueue now has to pass DispatchedTask values, and those call sites still need a look. EventLoopBase and QueuedTask probably lose their users. Leaning on internal API is fragile across library versions. A test should check that enqueued DispatchedTasks still run in FIFO order, and that shutdown still waits until the use count falls to zero.